The file-type icon lookup in the UGC attachment class returns bare integer resource IDs, such as 2131231487, for each extension. These numbers only match the drawables while the generated resource table happens to assign those exact values. Any resource added, removed or reordered can silently point a txt, pdf or zip attachment at the wrong image. The lookup should refer to the actual file-icon drawables by name, so that icons stay correct across resource changes and the mapping can be read and reviewed.

Right now `getIconResId` compares `info.fileType` case-insensitively against known extensions and returns hard-coded integers. Several extensions share a value: jpg, jpeg and png share one, and wma and mp3 share another. Anything unmatched falls through to a default. Those integers are build-generated resource IDs. Nothing ties them to the drawables they are meant to represent, so the next change to the resource set can break the mapping without any compile error.

The fix is to import the app's `R` class and return `R.drawable` references instead. Each number has to be matched to its drawable name: wa_file_txt, wa_file_doc, wa_file_xls, wa_file_ppt, wa_file_pdf, wa_file_jpg, wa_file_auto, wa_file_vedio, wa_file_zip, wa_file_apk and wa_file_unknow. I keep the odd spellings ("auto" for audio, "vedio", "unknow") because those are the real resource names, and renaming them belongs to a separate change. I could also collapse the chain of ifs into a map or switch, but I leave the control flow alone so the only change is where each ID comes from. The sharing stays the same: png and jpg both map to wa_file_jpg, and wma and mp3 both map to wa_file_auto.

All of these drawables have to exist under exactly these names, or the build fails. That is the point of the change, and it is better than a wrong icon at runtime. Other places in the project probably use raw IDs the same way and need the same treatment, which is worth checking. A test should call `getIconResId` for each extension, including mixed case and an unknown type. It should assert the matching `R.drawable` constant, with the unknown type falling back to wa_file_unknow.